The parameters of VerifyManager.submitVerifyInfo are named certify_id, img, face and country, and the javadoc copies them. These names don't say what callers pass: a face photo and the front and back of the ID document. Anyone reading or calling the method has to guess. The parameters should say what they hold, and the request sent to the server must not change.

Right now submitVerifyInfo copies its arguments into a map under the keys "certify_id", "image", "face" and "country". It adds a timestamp and the token, signs the map with SignUtil.signParams, and posts it through requestVrifyCollectInfo. The parameter names just mirror those keys. The server keys are probably fixed by the backend, and they mislabel the content: the "country" slot seems to carry an ID back image, not a country. So the Java names pass the confusion on to every caller.

I'll rename only the parameters: certifyId, faceImage, idFrontImage and idBackImage, in camel case, and update the javadoc to match. The map keys stay exactly as they are. Renaming them would change the signed payload and break the server contract. The calls are positional, so call sites compile unchanged. Still, I want to check that each caller passes the face, front and back images in that order, since the new names now claim it. A test should confirm the submitted map still has the same four keys, with each argument under its old key.